The shared minigame base class still calls the canvas, engine and HUD by their old member names: `minigameActivated`, `isKeyPressed`, `isTouchActivated`, `curePatient`, `setStyle` and `getString`. Those members are being renamed across the project so that the names say what the calls do. Until this class follows, it is out of step with the level, the X-ray minigame and the new upgrade shop, and the build breaks. It should use the new names while keeping exactly the same behaviour for activation, reward timing, pay and the on-screen text.

Today the base class does the following. Its constructor marks a slot active when `game.canvas.minigameActivated[index]` is true. `handleInput` activates on key 10, key 7 or a touch, and records that in the same array unless `gameState` is 10; once active it calls `update()`. After `elapsed` passes 2000 ms, and only if not yet rewarded, it calls `game.curePatient(levelIndex)` and adds `timeLeft` to the patient's `accruedPay`. The message panel draws with `hud.setStyle(2)` and `getString(9)`. The rating line starts from string 119 and picks 120, 121 or 24 when `timeLeft` is above 150, 100 or 50. None of this logic is wrong. The problem is that the names it calls are being renamed throughout the canvas and engine, and the related files already use the new ones.

I am renaming the call sites, not adding delegating methods under the old names. Keeping both would leave two names for one thing, and the point of the effort is a single vocabulary. So the array becomes `unlockFlags`. The key and pointer checks become `consumeKey` and `consumePointer`. The patient reward becomes `addEffectAt`. The HUD and text calls become `selectFont` and `getText`. Every index, threshold and string id stays exactly as it is.

The part I have to watch is meaning, not spelling. The old "is pressed" checks turn into "consume" calls. I still need to confirm that the old methods already cleared the press. If they did not, a key read here would no longer be seen by later code in the same tick. The short-circuit order of 10, then 7, then the pointer is unchanged, so only the first match is used up, as before. I also need to check that `addEffectAt` really carries out the cure that `curePatient` did, since the new name is less obvious. The pay addition right after it depends on that.

Subclasses such as `XRayTreatment`, and probably the other treatments, use the same old names, so they have to move in the same pass or the build still fails. A test should pin down these points. Activation is persisted except while `gameState` is 10, and a saved flag makes the slot start active. The reward fires once, only after more than 2000 ms, and adds `timeLeft` to `accruedPay`. The rating text follows the 150/100/50 boundaries, with a value exactly at a boundary falling to the lower text.